When the gallery finds no photos and finishes loading before its pages have built their views, neither the "All" page nor the "My" page shows its empty-state message. The user just sees blank lists. Both pages should show their empty message in this case as well.

In MyGalleryFragment the constructor already calls init(), so loading can finish before initViews runs. The comment says that onPostExecute then skips the adapter and that initViews builds it from the loaded groups field. initViews creates the GroupAdapter and sets it on the recycler, but it never checks whether groups is empty. The empty-state decision probably happens only in the load-completion path, and that path skips the UI work when the views don't exist yet. As a result emptyLayout keeps its initial visibility. AllGalleryFragment has the same gap: its initViews finds emptyView and sets the layout manager, and then stops.

The fix that fits the existing code is to call updateEmptyState() at the end of initViews in both fragments, so it runs once the view references exist. I'll check that updateEmptyState copes with the data not being loaded yet at that point. I'd rather do this than add a second deferred hook, because initViews already handles the early-load case for the adapter. I'll also update the constructor comment.

A test should grant READ_MEDIA_IMAGES, create the activity, and let loading settle before start and resume. It should then assert that both rl_no_photos and no_photos_layout are visible.